The relative date-time formatter no longer fits the reorganised utility classes. It still looks up its time, month-day and full date-time formatters on CommonUtils, which now holds general helpers such as UUID generation. It should use the formatters' current home so the module builds, with unchanged output.

Right now formatRelativeDateTime builds its strings from CommonUtils.timeFormatter, CommonUtils.monthDayTimeFormatter and CommonUtils.fullFormatter. It prints "今天", "明天" or "后天" plus the time for diffs 0, 1 and 2. Other dates in the current year get the month-day-time pattern and dates in other years get the full pattern. A null input returns "". The utilities are being regrouped: CommonUtils takes over things like generateUuid, and the formatting and screen helpers sit on AppUtils. In that split the full formatter is probably exposed as AppUtils.dateTimeFormatter rather than fullFormatter. I'll check that its pattern matches the old full one before pointing at it.

I am only retargeting the references. The branch logic stays as it is, including the Period days-component comparison, because changing it belongs in a separate task. Other callers of the old CommonUtils formatters probably need the same update, so I'll search for them. A test should pin today, tomorrow and the day after, a later date in the same year, a date in another year, and the null case, so any drift in format strings shows up.